The products purchase detail screen reads its view model's row list and title position straight from properties. Other product screens are moving to a shared contract between activity and view model, in which the model exposes these values through getter methods. Until this screen does the same, its activity and view model follow a different convention from the rest of the products feature. That makes the screen harder to maintain and harder to swap or test the view model against its interface.

Right now ProductsPurchaseDetailActivity touches ProductsPurchaseDetailActivityViewModel in three places by property access. It passes viewModel.displayList into the ProductsPurchaseDetailAdapter it builds in onCreate. In the scroll handling it reads viewModel.titlePosition twice: once to find the title cell's view holder, and once in the condition that decides whether the app bar covers the title and the toolbar colours should switch. The purchase detail contract now declares getDisplayList() and getTitlePosition() as functions on its ViewModel interface. So the view model probably keeps these as private state behind the getters, and the old property reads will not compile or will skip the contract. I'll switch all three reads to the getters.

The alternative would be to declare them as interface properties. I'm not doing that because the sibling contracts, such as the collection one, already use getter functions. Behaviour should not change: the adapter still gets the same list instance, and the overlay check keeps its exact comparisons, firstVisibleItem <= title position and cellPositionInList > actionBarHeight. The view model itself must implement the interface and make the backing fields private, which is a separate edit to check. A test should confirm that the toolbar colour still changes when scrolling past the title row, and that the adapter shows the list the view model reports.